Several wallet screens misbehave around SMS codes and city picking. On the card-change screen, a bound card whose mobile starts with 16 or 19 is refused as an invalid phone number. Each time a code is requested there or on the withdrawal confirmation screen, one more SMS listener is added, and none is removed when the screen closes. A code reply without content can crash. In the bank city picker, switching province briefly shows the previous province's cities, and one of them can be picked. These screens should accept any current mobile prefix, keep at most one SMS listener while open and none after closing, show the reply's message when it has no content, and never show or offer stale cities. Tests should cover each of these.

In ChangeCardActivity.sendSmsCode the number from cardInfo is checked against ^1[34578]\d{9}$, so a card registered to a 16x or 19x mobile gets "请输入正确的手机号码" and no code is sent. Widening the second digit to 3 through 9 covers the ranges now issued. The number is not typed by the user, so a permissive pattern is fine.

Both ChangeCardActivity and WithDrawNextActivity call registerContentObserver on content://sms/ every time a code is requested, and neither unregisters the observer. After the 60 s countdown the user can ask again, and the same observer is registered a second time. It is also never released, so it outlives the activity. I could keep a "registered" flag, but calling unregisterContentObserver right before each register is simpler. Unregistering an observer that isn't registered should be a harmless no-op, so the first request needs no special case. I still register before the request goes out, so a fast SMS is caught. Each activity also gets an onDestroy that unregisters the observer.

Both reply handlers switch on content.businessCode directly. A reply whose content is null throws there. ChangeCardActivity stores codeResponse before the switch, and that has to stay, because validateInput treats any reply as "code requested". In both handlers I'll check for null content, show the top-level msg, and return before the switch.

In BankCityActivity, loadCities swaps cityAdapter in immediately. Until the new reply lands it still holds the last province's cities, so a tap can pair a city from one province with another. A null listData throws inside the success handler and leaves the old list in place, and onError leaves it in place too. Clearing only when the reply arrives would still leave stale cities on screen while waiting. So I'll clear cityList and call notifyDataSetChanged before setting the adapter. On an empty or null listData I set ll_emptry as the empty view and break. The onError path then naturally leaves an empty list, and its comment should say so.

For tests in WalletRulesTest I'll extract a small card(phone) helper and an smsObservers helper. The helper counts observers on content://sms/ through Robolectric's shadow content resolver. For card change, I build the activity with a 199 number, request a code twice with over 60 s passing between, assert one observer, destroy, and assert zero. The withdrawal-next test does the same through a controller. It also waits until two toasts appear, so both replies are handled without throwing; one of them probably comes back without content, which the null guard turns into a msg toast. For the city picker: wait for the provinces, pick one, wait for its cities, go back, and pick another. The list must be empty immediately, then fill with the new cities, starting with 南京市.

I'm also adding a withdrawal check with no bound card: after the "您还没有绑定银行卡" toast, entering an amount and pressing withdraw should give "数据加载失败". I still need to look at whether WithDrawActivity already behaves that way or needs adjusting elsewhere. The Robot helpers used for passing time and requesting codes also need to exist with these signatures.